The deserializer for the corporate balance response casts every nullable element it decodes (the currency and two strings) to its field type. The sibling generated serializers carry the same casts. They add noise and likely unchecked-cast warnings. I want these decode calls assigned directly with no casts, and decoding behaviour exactly as it is now.

In CorpBalanceResponseSerializer the decode loop reads element 0 with CurrencySerializer2.INSTANCE and elements 1 and 2 with StringSerializer.INSTANCE through decodeNullableSerializableElement. It passes the earlier value back each time and sets bits 1, 2 and 4 in the mask. Each result is cast to Currency or String. The casts are probably redundant: the decode method likely returns the strategy's type parameter, so the compiler can infer the field type. I remove only the casts and leave the index checks, the mask bits, the UnknownFieldException branch and the passed-back values alone.

This only compiles if CurrencySerializer2.INSTANCE and StringSerializer.INSTANCE are declared with their concrete type arguments, so I still need to check those declarations. Where a sibling serializer passes a raw (DeserializationStrategy) cast from a lazy array, the inferred type may weaken, and those places need a closer look. The other serializers get the same cleanup. A test should decode a CorpBalanceResponse with all fields present, with some fields null, and with some fields absent. It should check the field values and the presence mask, and that an unknown index still throws.